The test driver can open individual screens, but tests that need a signed-in user have no way to get past the sign-in screen the way a real user does, so they either skip it or set up session state by hand, which hides sign-in bugs. We want tests to reach the main window by typing the sample user's phone number and password and tapping the sign-in button. Separately, opening a screen currently pokes a hidden window-root method to mark the window visible. This is fragile across Android versions, so visibility should go through a public route.

Right now the driver's `open` builds an activity with Robolectric, calls `setup()`, and then uses `ReflectionHelpers` to invoke `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. The goal is to make views such as Chronometer see a visible window so their timers tick. That works only while the hidden method keeps that name and signature. The public `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view reaches the same views through the normal view-tree dispatch. So I switch to it, drop the reflection imports, and note in the comment that Robolectric draws nothing. The main looper is idled right after either way.

For sign-in, I add a helper on top of `open(LoginActivity.class, null)`. It fills the user field `login_edtx_user` with "13800000001" and the password field `login_edtx_pass` with "123456", then clicks `login_btn_Lodin`. That needs the app's `R` class imported. The login request runs asynchronously against the fake backend, so I can't read the next activity right away. I loop with `runUntil` until `follow(login)` returns a non-null activity, and stash it in a one-element array because the lambda can't assign a local. Then I cast it to `MainActivity`. If the login flow opens something else first, such as a guide screen, that cast fails loudly, which is what a test should report.

The backend probably has to know the sample credentials, and `reset` should probably seed that user. I still need to check that. A test should pin down that `signIn()` returns a live `MainActivity`. It should also check that a Chronometer on an opened screen advances once the clock runs.